The command-message class, which parses server commands, tracks their status and builds replies, is hard to read and maintain. Its fields, parameters and locals carry meaningless or numbered names like kind2, owner2, paramString and localObject1. The parse and process methods also copy this and the owner into throwaway aliases. I want the class to read clearly, with names that say what each value is, and with the redundant aliasing gone. Behaviour must not change at all: the same parsing, checksum check, status handling and reply text. Other code that uses the public type field must keep working.

This class holds a command's parameters in a Hashtable keyed by the index of a name in the static keys table. It parses a pipe-separated string into that table, checks a checksum over the text before "id=", and in process acts on the command type and then sends a reply built by appendField. All of it works. The trouble is that almost no name says anything. The type index is called kind2 and the owning contact owner2. Every parameter is paramInt or paramString, and the locals are localObject1, arrayOfString2, str1 and the like, so reading the code means decoding it first.

There is also structural noise. In parse, the method assigns the fields array and the new message to second locals, localObject2 and localCommandMessage, and loops over those. In process, the reply-building section sets localCommandMessage = this and localContact = this.owner2, then calls every method through that alias. Both of these can simply be inlined: call put, get2, hasName and appendField on the current object directly, and use this.contact in the sendMessage call. I prefer inlining to pulling the reply builder into its own helper. That would be a structural change beyond the aim, and the inlined form already reads as one clear step.

For names I take them from what the values are: kind for the type index and contact for the owner, with fields, op, pair and key in parse. In process, prompted replaces bool because it records whether a prompt was shown, session replaces localTextLayout, and reply replaces the StringBuffer. Both constructors' parameters are open to renaming. In CommandMessage(int, String) the int is never read, and encode ignores its int as well, so I'll name those parameters unused rather than drop them. Dropping them would change signatures that callers probably depend on. For the same reason I'll keep get2 and setOwner under their current names.

Shadowing is the edge case to watch. Once the parameter in process and setOwner is called contact, the same name as the field, every field access needs the this. prefix, and the assignment must stay guarded by the null check exactly as before. In parse, the local mode sits in a static method, so it cannot collide with the field. The catch variables all become e. I need to check that none of them overlap in scope, especially in urlDecode, where an inner catch sits inside the outer try and not inside the outer catch. The null session when no contact is set behaves as it does today, since I'm not touching logic.

kind2 is public, so the rename reaches beyond this file. Every reader of it elsewhere, probably the code that dispatches on command type, still needs a look and an update to kind before it will compile. owner2 is private and stays contained. The comments about the checksum, urlDecode and appendField still describe the behaviour and can stay.

Since nothing should change behaviourally, a test should pin current outputs. One parses a sample command with a type field and checks that kind and the stored values match. One covers urlDecode with a valid escape, a malformed escape that keeps its '%', and no escapes at all. One checks that verifyChecksum rejects text without "id=". The last drives the reply path with and without an nm field, confirming the '|'-joined key=value form for named replies and the plain replymsg text otherwise.